The game renderer no longer builds against the rest of the app. The board, the card renderer, the panel widget and the textured-quad mesh class have all been reorganised: packages moved, the mesh type renamed, fields renamed, and the board constructor simplified. The renderer still refers to the old names, types and constructor, so it fails to compile. The result should be a renderer that matches the current board and card-renderer API. Layout, drawing and board setup must behave exactly as before, so the Poker Jumble screen looks and plays the same.

GameRenderer builds the whole scene. It binds the score-bar texture and draws the mesh held in pokerHand.third. It draws the panel border when two panel flags are set. It draws the LCD score display and the board label, with a four-index triangle fan for each cell that canSelect rejects. In the layout pass it fills the CardRenderer's vertex, texture-coordinate and index buffers and positions the label, icon, message, undo and submit meshes. It creates the GameBoard with a Dealer. Every one of these steps goes through names that the rest of the codebase has since changed.

The cause is a rename on the other side. GameBoard now declares its quads as MeshData, not TexturedQuad. undoButton and submitButton are MeshData instead of Vector2. The five cellBatches are TextSprite, and TextSprite lives in render, not text. isCardVisible has become canSelect. The constructor takes TextureManager, GameHost, GameLoop and BitmapFont, with no Loader. GameHost and RandomSource moved to app.core, and Panel moved to ui. So the fix is mostly mechanical: update the imports, replace TexturedQuad with MeshData everywhere, including the static MeshData.indexBuffer used by the fan draw, and drop the Dealer import and its argument.

The field renames need care, because a wrong mapping still compiles but draws the wrong thing. The LCD is now board.lcd. On gridView, the old vertices buffer maps to valueVertexBuffer. The ring around the card maps to overlayVertexBuffer, overlayTexCoordBuffer and overlayIndexBuffer/overlayIndexCount. The half-and-half face quad maps to faceVertexBuffer, faceTexCoordBuffer and faceIndexBuffer. The four positioned quads become lowerQuad, tallLowerQuad, upperHalfQuad and lowerHalfQuad. The names overlay and face swap meaning against the old highlight and overlay names. I have to follow them by role, checking the draw code in CardRenderer, and not by the old words. The same goes for Panel: the border test becomes pressed && hovered, and I should confirm in Panel that these are the two flags that used to mean border-present and visible.

The bottom message label is the oddest part. Its fitted width, height and position are now stored in the board's rotation, alpha, scaleX and scaleY fields. Why those names are used for the message rectangle is unclear. I keep the arithmetic identical: width and height from z1_2.a(256, 60, ...), centred in the area 15 pixels inside the icon and the screen edge. Those four values then feed the bottomLabel MeshData with texture extent 1.0 by 0.9375. Before, undo and submit were bare Vector2 sizes. As MeshData they need texture extents, and I pass 1.0, 1.0, the full texture. I should check that whatever draws them expects that.

Other places must agree. BoardTouchListener is being moved to getCellX/getCellY, selectedRow/selectedCol and playSound on the host. Other callers of the old GameBoard constructor or of isCardVisible need a look. RandomSource stays imported from app.core even though Dealer is gone, probably because the board now seeds its own deck from it. The MathUtil import stays in util.

A test should pin down that a GameBoard built with the four-argument constructor lays out without errors. It should check that canSelect returns false for an empty cell (-1). It should check that the board's score equals the sum of the row and column hands scored by PokerHand(4). The new Robolectric GameBoardTest uses a fixed 25-card GRID and expected sounds, and is the natural place for these checks.